Today the API client puts every request parameter, the token included, into the request address as a query string, even though the requests are POSTs. The parameters should travel in the request body as ordinary form data, so the token is not carried in the URL.

Right now ApiClient builds strurl by joining the configured api host and port, the endpoint url, a "?" and the param string. It sends an HttpPost to that address with no body. So the POST is really a GET-style call with an empty payload, and every parameter, the token among them, sits in the URL. The log line already prints only api+url, so logging does not need to change. The fix is to post to api+url alone. The existing param string goes in as a StringEntity with UTF-8 and the application/x-www-form-urlencoded content type. That is what a server reading form parameters expects. It also lets me reuse param as it is, which is simpler than splitting it into name/value pairs.

One edge case is the encoding of param. If callers built it unencoded with non-ASCII or reserved characters, it goes into the body the same way it went into the query, so that is probably no worse, but callers still need a look. The server side must accept form bodies; it probably does if it reads request parameters generically. A test should pin down that the outgoing request URL carries no query string, the body equals param, and the Content-Type is form-urlencoded.